Two test classes each keep their own copy of the same "read a view's text only if the user can see it" logic: the billing test has a private helper, and the booking harness has another. Both copies must agree on what counts as visible. That one rule should live in the shared test base so every screen test reads text the same way.

Today BillingActivityTest has a private text(View, int) helper that finds a TextView by id under a row view and returns its text only when isShown() is true, otherwise an empty string. BookingHarness has text(Activity, panel, id), which does the same thing after first looking up a panel. Both subclass AppHarness, directly or through the harness, so the common base is the place for one static helper. It takes a parent View and an id. isShown() already covers hidden ancestors, so a single doc comment can say so: nothing is shown while the view or a view around it is hidden. That one comment covers both old wordings.

I keep BookingHarness.text as a thin wrapper that resolves the panel and delegates, because its callers pass an Activity and a panel id. The billing helper goes away, and its call sites move to the shared name, which is shownText. AppHarness needs the View and TextView imports. Behaviour is unchanged, so the existing billing and booking assertions are the tests that pin this down.